Choosing a language whose code has a language part but an empty nation, such as "en-", crashes the language selection screen. That entry should be accepted instead: the language is applied, no nation is saved, and the app moves on to the next screen as usual.

When an item is clicked, the code splits the entry's code on "-" and reads arrLangNation[1] to decide whether to store a nation. Java's one-argument split drops trailing empty strings, so "en-" gives a single element, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty field. The existing check against "" then skips storing the nation, so I don't need a separate length branch. The shared activity's language dialog splits codes the same way, so it gets the same fix.

Further on, the code lowercases sNationCode and compares it to "kr". If nothing has been stored, that value could probably be null, so I'll turn the comparison around to "kr".equals(sNationCode). That tolerates null, but it also stops matching upper-case "KR". I believe stored codes are lowercase, but that still needs a look. A test should set an entry's code to "en-", click it, and expect the next activity to start without a crash. Where the stored nation is observable, the test should check it stays unchanged.